The gallery screen's helper classes use long, confusing local and parameter names such as fragmentgallerychcappschcapps, which do not match the fields they fill. Rename these so each name says what it holds, without changing behaviour. This makes the gallery code easier to read and maintain.

AddPhotoClickListener takes a view binding and the gallery fragment in its constructor and stores them in the fields binding and fragment. The fragment parameter is called fragmentgallerychcappschcapps. That name is unclear and tells a reader nothing the type does not already say. I am renaming that parameter to fragment and assigning it with this.fragment = fragment. This is the usual Java idiom, and it makes the link to the field obvious. The binding parameter also has an unclear name. I am leaving it for now to keep this step small, though it probably deserves the same treatment later.

The same clean-up applies to the gallery API callbacks. In GalleryTagsApiCallback the cast response becomes tagResponse, and in GalleryPageApiCallback it becomes galleryPage. Every use of the old names must be updated, and some other files still need a look. Behaviour is meant to stay the same, so nothing new needs testing. It is enough that the code compiles and that tapping add-photo still reaches the same fragment.